Several parts of the inspection-order form keep stale or wrong data. Clearing a loaded order's ship still sends the old ship id and MMSI to the next step. Removing the second cargo row leaves the third row's good id behind. Reloading an order can keep old second and third cargo rows and old reference images. Pasting an over-long description trims only one character at a time. After each of these actions the form should hold exactly what the user sees, so the order that goes on matches what was entered.

The description watcher is the simplest case. When descLength goes over 1000, it clears the Editable and inserts the text minus its last character. That insert calls the watcher again, so an over-long paste is cut one character per pass. This only works for small overflows, and a long paste nests the watcher once per extra character. I will cut to the first 1000 characters in one step. The watcher still runs again after the insert, but it sees 1000 and does nothing, so the counter still ends at 1000/1000.

The other bugs come from activity fields that no longer match the views. When the ship delete icon is tapped, entrustOrder's mmsi, shipId and shipName are blanked, but the activity's own shipId and mmsi keep the loaded values. The next step probably reads those fields, so the cleared ship comes back. Blanking them in the same branch fixes it. When the third cargo row moves up to become the second, the text and secondSignGoods move with it, but goodIdSecond does not. goodIdThird also stays set. I will copy goodIdThird into goodIdSecond and then null goodIdThird.

On load, the sign-goods branch fills the first row and then adds rows two and three depending on the list size. It never resets cargoCount or clears those rows first, so a second load can leave old rows on screen. I will set cargoCount to 1 and empty both rows' name and amount views before filling them again. For reference images, the null case already assigns a new list. The other branch probably adds to the existing referInfos, so I will clear it first. I still need to confirm referInfos is never null at that point. The test should load an order that has a ship, tap delete, go to the next step, and check that the passed CreateEntrustOrderEntity has an empty shipId.